On the general settings screen, the "Pause the listening history for" slider is always shown whenever the search matches, even when pausing the listening history is switched off. In that state it only appears greyed out, which adds clutter and is confusing. Its description line is also empty, so users cannot see what duration is actually saved. The slider should appear only while pausing is on, sliding in and out smoothly when the toggle changes. It should also show the currently stored pause length in seconds, so users can compare it with the value they are dragging to.

Today the slider is placed with a plain `if (search.appearsIn(...))` right under the pause toggle. It receives `isEnabled = settings.isPauseListenHistoryEnabled` and `text = ""`. So with the toggle off, it still takes up a row as a disabled control. With the toggle on, the only number visible is the live `toDisplay` label of `pauseFor.floatValue`. Nothing tells the user what is already saved in `settings.pauseListenHistory`. The slide and slide-complete handlers go through the existing `GeneralSettingsKt$$ExternalSyntheticLambda2` and `...Lambda20` helpers with index 2. Those work, and I want to keep them.

I plan to wrap the entry in `AnimatedVisibility`, using the condition `settings.isPauseListenHistoryEnabled && search.appearsIn(...)`. The search filter keeps working, and the toggle drives an enter/exit animation instead of a grey row. Since the entry is never visible while the feature is off, I drop the `isEnabled` argument; the slider's default should be fine, but that is worth a quick check. I considered keeping the `if` and only changing `isEnabled`. That would still leave the dead row, and it would have no animation.

The content of the animated block becomes a stored composable lambda, `pauseListenHistoryFor`, which takes the stored value, scope, manager and `pauseFor`. It is called through the shared dispatcher `GeneralSettingsKt$$ExternalSyntheticLambda126` with index 0, and a static entry point receives the `AnimatedVisibilityScope` and forwards to it. The naming of these entry points is unclear, but the contributor rows (`Developer`, `Translator`) use the same dispatcher with indices 1 and 2. So index 0 has to route to the new settings method, and I need to check that the dispatcher's switch maps each index to the right target. The text becomes "Now ${stored / 1000} s". That assumes `pauseListenHistory` is stored in milliseconds, which I should confirm where it is written. Integer division truncates sub-second remainders, which is acceptable here.

Tests should cover five things. With the toggle off, the entry is absent; after switching it on, the entry appears. When the search text does not match, the entry stays hidden even with the toggle on. The description shows the stored milliseconds divided by 1000. Dragging should still update the live label, and releasing should still persist through the unchanged handlers. After release, the "Now" text should reflect the new value on the next settings emission.